Our custom views read their XML attributes through a hand-kept app.actions.Styleable class rather than the styleable arrays the resource compiler generates in R. That copy can drift from the declared attributes. Views should resolve attributes straight from the generated resources so layouts stay correct.

Right now SegmentedControlButton calls obtainStyledAttributes with Styleable.TypefaceTextView from app.actions. It reads index 0 as a font asset path and keeps the default typeface when that value is null. The other custom views do the same thing with their own Styleable arrays: ComingSoonView, CustomNumberPicker, ViewfinderView, RibbonTextView, the welcome-screen steps, QBeeEditText and others. Every read is positional. If the separate array's order ever differs from the declare-styleable that aapt generates, the wrong attribute comes back with no error. R.styleable.TypefaceTextView is the generated source of truth, and the file already imports com.dorvovex.internetbox.R, so I will point at it and drop the Styleable import. I am not switching to the named R.styleable.X_attr constants. Keeping the numeric indexes is the smaller change, but only if the generated order matches what the code reads now.

The index comments in these views assume a specific order, for example ViewfinderView's 2 for the mask colour, 0 for the frame and 1 for the stroke, and QbeeEditText's hint, input type and icon. Each of them needs checking against the generated arrays, which aapt probably orders by attribute, not by declaration. In views that did not import R yet, I will add the import. After that, app.actions.Styleable probably has no users left, and whether it can go needs a look. A layout test should check that a font set in XML is applied here and that a missing font keeps the default.